The shared row type for final_data rows is called ContentItem2, but no plain ContentItem sits beside it. The trailing "2" is confusing to readers. Give the class its plain name everywhere it is used, including subclasses, activities, adapters, the favorites store and tests, without changing any behaviour.

ContentDisplayActivity keeps an ArrayList of ContentItem2 and fills it in a do-loop over the cursor, building one item per row from the cursor columns. The same class is the base of SearchItem and ChildItem. It is also the parameter type of FavoriteDatabase.addFavorite, and it is constructed in SingleContentDisplayActivity, FinalContentActivity, SearchResultAdapter and FavoriteTest. The "2" suffix carries no meaning. So this is only a rename: the class and its constructor become ContentItem, and the fields, constructor arguments and column order stay the same.

Here that means changing the import, the contentItems field type and the constructor call in the cursor loop. Every other reference in the project has to move with it, including comments that name the type, such as the one in SingleContentDisplayActivity. Any file still importing ContentItem2 will fail to compile, so the build is the main check. FavoriteTest should still compile and show that adding a favorite through the renamed constructor behaves as before.